The notification method lookups (getNotificationMethods and find) leak their database EntityManager whenever the DAO call throws, because the close only happens on the success path. Every lookup should release its manager whether it succeeds or fails, so connections aren't exhausted after DB errors.

In NotificationMethodService, getNotificationMethods and find each open an EntityManager through DBConnection.createEntityManager, call the dao, then close the manager and return. If dao.findAll or dao.find throws a PersistenceException, control jumps to the catch, which logs and sends the DB-disconnect event, but entityManager.close() never runs. The manager, and probably its underlying connection, is left open. The same pattern recurs across the other service enums, so I'm applying one consistent fix everywhere.

I'll wrap the dao call in an inner try with close in a finally, keeping the outer catch unchanged so the disconnect event and logging behave as before. Closing in finally rather than duplicating close in the catch avoids double paths. These methods are read-only and open no transaction, so no rollback handling is needed here, unlike the save methods elsewhere. A test should make the dao throw and assert the manager is still closed and the catch path still runs.